The cache manager and the API helpers around it use throwaway or cryptic local and parameter names. Examples are mContext for a plain parameter, str, bt, ts and as in the alarm-list parsing, and selb for an icon name. There are also temporaries that exist only to be returned on the next line. This makes the preference-handling code harder to read and review than it needs to be. I want these names to say what they hold and the redundant temporaries gone. Every method must keep exactly the same behaviour, return values, stored keys and defaults.

The cache manager in TRCacheManager is mostly thin wrappers around mPreferences. Several of these wrappers read a string into a local, such as perdid, bonus, endtime or maxid, and then return that local straight away. Those locals add nothing. The names elsewhere are also misleading or opaque. getCacheManager takes a parameter called mContext, but the m prefix belongs to fields, not to a plain parameter. setIconList builds the semicolon-joined value in a variable called str. setMaxID and getMaxID call the icon name selb. The program-alarm parser reads KEY_PROGRAMALARM into bt, splits it into ts, and splits each entry into as.

My goal is readability only. The rename should follow what each value actually is. The context parameter becomes context. The semicolon-joined icon names and the raw alarm string become list. The alarm entries become items and item. The id/value split becomes pair. The icon-name key suffix becomes name. Wherever a getter only returns a preference lookup, I return the lookup expression directly. I considered keeping the locals and only renaming them. That would still leave a line of noise in every getter, so inlining is cleaner.

The behaviour has to stay identical, and I need to respect the defaults carefully. getPerdid falls back to "", getBonusMoney falls back to "??", and getEndTime falls back to null. The comments already point out that the null-versus-"" difference is deliberate, so I keep each default exactly as it is. setMaxID and getMaxID must still build the key as KEY_ICONID plus the name, so that stored values keep reading back. In the alarm parser, the skip rule must still hold: an entry is skipped if it has fewer than two parts or an empty id. Only values "1" and "2" are kept. For example, "p1=1;p2=3;x;" must still produce {p1=1}. Renaming the loop variables does not touch that logic, but I will reread the condition after editing to be sure the index references all moved together.

The same cleanup applies to the API helpers that use the cache. In BehaviorApi, start1 and start2 become startServer and startLocal, which matches the time_startup_server and time_startup_local keys they read. The order of the parseLong calls is unchanged. In WeiboApi, getMentions and the show call currently return an empty rlt that is never assigned anything else. I make them return "" directly, which keeps the documented always-empty return. The uid lookups return json.getString("uid") and jsonObject.getString("uid") inline, so they still throw JSONException when the field is missing. The weiboSimpleUserApi parameters become weibo. In one copy, the literal page size 10 in the paging helpers is replaced with PAGE_SIZE. I still need to check that this constant exists and equals 10. EndUserApi gets the same treatment. Its result getters are inlined, doUpdate's k and v become keys and values, and the loop-local d becomes weibo or address as appropriate. The empty-access-token filter is unchanged.

None of the renamed items is a public field. The parameter renames in public static methods do not affect Java callers. Even so, I should search for any reflection or string-based lookups that might depend on names, although that is unlikely here.

For tests, I want to pin down observable behaviour. Round-trip setMaxID and getMaxID for a name, and check that an unknown name returns "". Check the three distinct defaults for perdid, bonus and end time. Feed the alarm parser "p1=1;p2=3;x;" plus an "=2" entry and assert the resulting map. Confirm that setIconList stores names joined with a trailing semicolon.